AutoBackForm's header API is misleadingly named. What it takes is a Style that is applied to the header item, but the field, the setter and the public method all call it an "action" (defaultAction, setDefaultAction, setHeaderTextWithAction). That makes callers think they are attaching a behaviour when they are really choosing how the header looks. The names should say what they do: set the default header style, and set header text with a style. The class should also get small readability cleanups, such as a named alignment constant in place of a bare 0. Behaviour must stay exactly as it is now.

Right now the form keeps a private Style field called defaultAction. setHeaderTextWithAction(text, action) falls back to that field when the argument is null. If there is no header yet, it builds one through setHeader. Otherwise, when it has a non-null style, it calls applyStyle on the existing headerItem, and either way it then sets the text. Everything involved is a Style, so "action" is just the wrong word for it. I rename the field to defaultHeaderStyle, the setter to setDefaultHeaderStyle, and the method and its parameter to setHeaderTextWithStyle(text, style). setHeaderText keeps delegating with null, so the null fallback and the choice between applyStyle and creating a new header work the same as before.

While I'm in here I'll tidy a few nearby spots. In setHeader, headerItem.align = 0 becomes Callback.LEFT. I still need to confirm that Callback.LEFT equals 0 (probably the Graphics LEFT value), because if it doesn't, header alignment changes. In onTick I rename the Painter parameter from g to painter. In showNotify I drop the (String) cast in setTitle((String) null). That cast only matters if setTitle is overloaded with some other reference parameter type. If it is, the bare null call becomes ambiguous and won't compile, so I have to check the overloads on BaseForm and its supertypes before removing it.

The two renamed public methods break every caller of setDefaultAction and setHeaderTextWithAction, so I need to search the project and update those call sites in the same change. I'm renaming rather than adding deprecated aliases, because keeping both names would leave the confusing one around. For tests, I want to cover three cases. setHeaderText with a default header style set should create the header using that style. A second call with an explicit style should apply it to the existing header. A call with null and no default should change only the text.